The MCQ practice screen's click handler refers to resources by raw integers. The quit dialog icon, the wrong and correct option backgrounds, and the two bookmark icons are all hard-coded numbers like 2131165586. Those values are only valid for one particular build of the resource table. They break silently when resources are added or reordered, and nobody reading the code can tell which drawable is meant. The handler should refer to these resources by name, the way the other MCQ adapters and the quiz fragment are being brought in line. The dialog, option highlighting and bookmark toggling should look and behave exactly as they do now.

Right now McqsPracticeClickListener passes literal ints to the Android resource APIs. alertParams.iconId for the "Quit!" dialog is 2131623936. When the checked option's text doesn't match currentQuestion.getAnswer(), the option gets setBackgroundResource(2131165586), and the option found to hold the answer (optionD in the final branch) gets 2131165585. The bookmark toggle sets 2131165427 when it adds the bookmark and 2131165426 when it removes it. The listener's behaviour is fine. The problem is that these numbers are aapt-assigned IDs, and the generated R class can renumber them whenever the resource set changes. Once that happens, a stale literal points at the wrong drawable, or at none, and nothing fails at compile time.

The fix is to import com.garnero.digital_electronics.R and use symbolic references. The same numbers show up in the sibling adapters, McqsAdapter and FavoriteMcqsAdapter, and there they map to R.drawable.ic_bookmark_added, R.drawable.ic_bookmark_add, R.drawable.mcq_option_background_correct and R.drawable.mcq_option_background_wrong. So the mapping for this file is clear: 2131165427 is ic_bookmark_added, 2131165426 is ic_bookmark_add, 2131165585 is the correct background and 2131165586 is the wrong one. The dialog icon 2131623936 looks like R.mipmap.ic_launcher, but I should confirm that against the mipmap entries before relying on it. I'm doing this with named references, not by re-verifying the literals against the current R, because named references are checked by the compiler and can't drift.

I'm not touching anything else in the listener. The SharedPreferences bookkeeping stays as it is, including the "total_mcqs_in_category" counter and the apply() call. So do the setTextColor(-1) call, wrongCount, and the question-advance logic. Swapping a literal for the constant it already equals doesn't change behaviour. The one thing that could go wrong is mapping a number to the wrong name, most likely swapping correct and wrong, or added and add. I'll keep the pairing consistent with the adapters' ternaries, where a bookmarked item shows ic_bookmark_added and a correct option gets the _correct background.

The other fragments and adapters are getting the same treatment, so I'll also grep the project for any remaining 2131xxxxxx literals. A test should pin down the result. On a wrong answer, the checked button should get the wrong background and the option holding the answer the correct one. Toggling the bookmark on should show the added icon and toggling it off the add icon. The quit dialog should show the launcher icon. Checking these by resource name keeps the test valid when IDs shift.